In the series wallpaper detail list, tapping an image card sometimes opens or reports the wrong wallpaper, or crashes, once the list has changed since binding. A click should always act on the image that the tapped card shows, and taps on stale cards should be ignored.

The click handler on the card root reads bindingAdapterPosition at click time and indexes getItems() with it. That position can be stale or NO_POSITION (-1) after items are inserted, removed or re-sorted, or while a layout pass is pending. A -1 makes the list access throw, and a shifted position picks the wrong item. The listener call also passes itemPosition, a value captured at bind time that may not match bindingPos, so onItemClick can get a position that disagrees with the imageId beside it.

Every part of the click should rest on the data the holder is actually showing. I'll look up the index in getItems() by matching imageId against mPictorialData, and return early if no match is found. That same index then goes to onItemClick and firePririNex, and the item at it to reportItemPreview, so they all agree. I'm not switching to absoluteAdapterPosition, because it can go stale the same way. The lookup assumes imageIds are unique in the list. A test should bind a holder, remove an earlier item, tap, and check that onItemClick gets the new index and the right imageId, and that a tap on a removed item does nothing.